The accessors for the app's printer objects have names that don't say what they return. getDataCenter returns the GP printer manager, getDeviceManager and getDeviceService return the Woyou printer, and getAppStore and getScannerManager return the label printer. Readers of the print code keep guessing which device they are talking to. The accessors should be named after the printer each one returns, and all callers, tests included, should use those names.

In BaseApplication the printer singletons are held in fields named deviceManager, dataCenter and scannerManager. They are exposed through getters with the same misleading names. AppHelper wraps those as getDeviceService, getAppStore and getSettingsStore. In PrintHelper, the GP print mode calls BaseApplication.getDataCenter().printText and openDrawer. The Woyou models go through AppHelper.getDeviceService().printLines and printRaw. Nothing behaves wrongly. The names just hide that these are a GpPrinterManager, a WoyouPrinter, a LabelPrinter3 and a LandiPrinterManager. I rename each field and getter after its type, except BaseApplication's printerManager and getPrinterManager, and leave the device-model branching and initialisation untouched.

I could have kept the old getters as deprecated aliases, but every caller is inside the app, so a clean rename is simpler. What else has to change is every call site: PrintHelper, SetOutDeivetActivity, PrinterStatusBroadcastReceiver, CollectMoneyFragment, LabelPrinter2, TradeMenu, SetExternalDeviceActivity, and the tests BaseApplicationTest and DevicesTest. The compiler will catch any caller I miss. The existing tests should keep asserting the same output: GB2312 bytes through the GP path, raw bytes through the Woyou path, and the label printer becoming non-null on rk3288_box. That shows the rename changed nothing about behaviour.